Every click handler in the app hardcodes its own 1000 ms double-tap guard, including the row click in CustomerVerifiedBankListAdapter. The debounce threshold should come from one shared value so it stays consistent everywhere and can be tuned in one place.

In CustomerVerifiedBankListAdapter, the row's onClick compares SystemClock.elapsedRealtime() minus mLastClickTime against a literal 1000. If the difference is smaller, the click is dropped. Otherwise mLastClickTime is updated and the click is handled. The same literal is repeated in DistrictListAdapter, CountryListAdapter, ContactsListAdapter, RegistrationSuccessActivity and several others. Changing the window today means hunting down every copy, and if one is missed the screens behave differently.

I'll point this comparison at the shared constant in CommonConstants and add the import. I'm not building a shared debounce listener class, because that would rework every handler when only the number needs to move. Behaviour stays the same only if the constant holds 1000, so that needs checking. Comments elsewhere that say "1000 ms" or "one second" would then depend on that value. Any other handlers still using the literal need converting too. A test should show that a second tap inside the window is ignored and that a tap once the window has passed goes through.